The SMS verification code in BindVerficationActivity is hard to read. Its code-extraction helper uses an all-caps local variable that looks like a constant but is reassigned. The inbox observer declares placeholder strings and a cursor up front, fills them later, and calls toString() on values that are already strings. Some calls are also qualified with the outer activity when there is no need. I want this code tidied so it is easier to maintain, and its behaviour must stay exactly the same: the same query, the same gateway check and the same four-digit extraction.

AnalyzeVerfication currently sets INDEX to 0 and then overwrites it right away with the position of "短信验证码". It returns early if that text is missing. It then scans forward to the first digit and takes four characters from there. The upper-case name suggests a constant, but it is a mutable position, so I am renaming it to a normal local, index, that is set once from indexOf. The control flow stays the same. If no digit follows, index keeps the marker position, and if fewer than four characters remain, substring throws. When fewer than four characters remain, the existing catch clears the field, and none of that should change.

In the ContentObserver's onChange, the cursor, smsbody and numberstr are declared as null or empty placeholders. body is copied through toString(), and so is smsbody2. I can declare each one where it is assigned: the cursor straight from managedQuery, and the two strings straight from getString(2) and getString(1). managedQuery and Adress resolve to the enclosing activity without the BindVerficationActivity.this qualifier, because nothing in the observer or the click handler shadows them. I still need to confirm there is no field or parameter in those inner classes with the same names. One subtle point is that the old toString() calls would throw a NullPointerException on a null column value. The new code still fails on a null number at numberstr.equals, so the behaviour under the surrounding try stays much the same. I am not fixing the missing moveToFirst check in this change.

Nothing else in this file's interface changes. A test should give AnalyzeVerfication a message that contains the marker followed by a four-digit code, one with no marker, and one with a code that is cut short. It should check that the field gets the code, is left unchanged, and is cleared, in that order.